In the rent square city list, when no city is selected, the first row still gets a rounded top corner as if it sat just below a selected item. Rows with nothing selected should all use the plain item background, so the list looks right before the user picks anything.

The adapter rounds the corners of the rows on either side of the selected one. The row above gets the bottom-radius drawable only when selectItemPosition > 0, so a negative value never matches there. The row below has no such lower bound. It only checks selectItemPosition < data.size - 1 and holder.adapterPosition == selectItemPosition + 1. If "nothing selected" is a negative value, probably -1, then selectItemPosition + 1 is 0. Row 0 then picks up component_item_top_radiu_bg, even though no row is highlighted.

The smallest fix mirrors the guard on the first branch by also requiring selectItemPosition >= 0 on the second. That keeps the layout logic the same for real selections and leaves the plain component_item_bg fallback alone. Selecting position 0 must still round row 1. Selecting the last row must still skip the second branch. A test should cover three cases. With no selection, every row gets the plain background. Selecting 0 gives row 1 the top radius. Selecting the last index rounds only the row above it.